In the pick-site list, a full site's row shows its name with a "[已满]" prefix. When the name is empty, the name view keeps whatever text it had before. Because rows are recycled, a stale name from another site can appear. An empty name should hide the name view instead.

In the full-site branch of the bind code in PickSiteAdapter, the address, range and range-prompt views are greyed. The name is set through setTextOrHide with a "[已满]" prefix, but only when TextUtils.isEmpty(name) is false. When the name is empty, nameView is never touched. The comment just below says listeners are recreated on every bind because rows are recycled. nameView is recycled the same way, so it can keep the previous site's text and visibility. That shows the wrong name on a full site with no name.

The fix is to always call setTextOrHide. I pass the raw empty name when it is empty, and the prefixed name otherwise, so the helper hides the view. I'm assuming, probably from its name, that setTextOrHide hides on empty text and shows the view otherwise. That is worth confirming. A null name behaves like an empty one. A test should bind a named full site and then an unnamed full site into the same row, and check that nameView ends up hidden.